The movement filter chips in the movements screen are built on the payments module's beneficiary model, even though the movement search filter is a bizum/movements concern. This ties the movement UI to payments types and keys each chip by a beneficiary id rather than by the value the movement filter actually works with. The chips should be built from the movement filter's own tag entries: each chip shows the entry's name, is identified by its label, and is reported back to listeners as that same entry. Selection and summary behaviour should otherwise stay as it is.

Today MovementChips walks `filter.getAccounts()` as a list of payments `Beneficiary` objects. `createFilterChip` makes one chip per beneficiary, with the name as text and `getId()` as the chip tag. The summary section makes a chip only for beneficiaries whose `isSelected()` is true, again tagged with the id. `FilterChangeListener.onFilterChanged` hands a `Beneficiary` back to whoever listens. The movement filter should not depend on the payments data model, so these entries need to be the bizum movement domain's `FilterTag`, and the chip identity should be its label.

I'll import `FilterTag` in place of `Beneficiary` and use it in both loops, in the `createFilterChip` signature and in the listener interface. I'll keep `getName()` for the chip text and swap `getId()` for `getLabel()` in both the filter chip tag and the `createSummaryChip` argument. I'll leave the local variable and parameter names as they are so the change stays small. I could convert `FilterTag` back into `Beneficiary` at the edge of this class, but that keeps the unwanted dependency and means mapping in two directions. Switching the type used throughout is cleaner.

Other code has to follow. `MovementSearch.getAccounts()` probably needs to return a list of `FilterTag` for these loops to compile, and that still needs a look. Every implementer of `FilterChangeListener` must change its `onFilterChanged` parameter type. Anything that reads a chip's tag, such as code that finds or removes a chip and matches it to a filter entry, used to compare against an id and now must compare against the label. It also needs to handle the tag's type if the label's type differs from the id's. The doc comment that says the tag is the beneficiary id is now stale and should be reworded.

A test should check three things. A filter chip's text equals the tag's name and its tag equals the label. Summary chips appear only for selected entries and carry the label. Tapping a filter chip passes the same `FilterTag` instance to the listener. It should also cover an empty or null accounts list, which must still produce no chips.